The comments in the generated data-binding constructors name fields that do not exist, such as minWheel, dayWheel and yearWheel. The real fields are min, day and year. Anyone checking the argument order against these notes gets sent to names they cannot find. The comments should use the actual field names.

In DialogMonitorDateLayoutBindingImpl, two comments explain the binding layout. The static block's note says slot 0 is the root, which gives 14 slots, and that wheel fields take their names from the short ids. It cites minWheel from R.id.min. The constructor note says arguments follow superclass order rather than slot order, and that dayWheel is slot 10 but passed first while yearWheel is slot 8 but passed last. These field names probably do not match the superclass DialogMonitorDateLayoutBinding, whose fields follow the ids directly as min, day and year. I'll rename them in the prose and keep the slot numbers and ordering claims exactly as they stand. The code itself needs no change: the casts to WheelView and the bindings[10], bindings[11] indices remain as they are.

The same drift shows up in sibling binding classes, for example week and day in the gestational week dialog and tv and tvName in the region item. They need the same correction so every comment names real fields. Since only comments change, no behaviour changes and no test is needed. A compile still confirms that nothing else was touched.